Several activities use local names that say nothing about what they hold. In CreateOrderActivity, the maps built for each order item are called `hm`, and the layout hidden in edit mode is called `rllayout`. The other activities have similar names. A reader has to reconstruct what each variable means before they can follow the code. The goal is to rename these locals so they describe their contents. Behaviour must stay exactly the same: the same keys, the same values, and the same visibility handling.

In CreateOrderActivity, two loader paths turn the order's `subList` into rows for the list. The edit path copies `subId`, `subName`, `subDataType` and the item's existing `subValue` into a fresh HashMap named `hm`. The create path does the same but puts an empty string for `subValue`. When `inType` is "EDIT", the code looks up the RelativeLayout `R.id.relative` as `rllayout` and sets it to GONE. None of this is wrong. The names are just opaque. `hm` describes the implementation type, not the role, and each map is really one row of the list data.

I'll rename `hm` to `row` in both loops and `rllayout` to `relativeLayout`. I'm keeping this strictly to naming. I won't touch the raw `Map`/`HashMap` types, the unchecked cast of `subList`, or the duplicated loop bodies. Generifying or merging them would change signatures and widen the review, and that isn't what this cleanup is for. The keys put into each map have to stay byte-for-byte the same, because whatever adapter reads these rows probably looks them up by those exact strings.

The same renaming goes through the sibling activities. That covers the row maps in the detail and list screens, `status` in place of `res`, `positionExtra`, `taskButton`, `returnImage`, and clearer names for the listener and runnable classes in CpNameEditActivity and ConsultActivity. Since nothing observable changes, a test only needs to confirm that the edit and create loaders still produce rows with the same four keys and values, and that the relative layout is still hidden in edit mode.